Printing over Wi‑Fi fails because the socket connection to port 9100 uses the printer's network name as the host, and that name does not resolve to the printer. After joining the printer's own network, the app should reach the printer at its actual address so jobs go through.

Right now WifiConnect opens helper.wifiSocket and connects to an InetSocketAddress built from wifiPrinterName on port 9100, with a 3000 ms timeout per attempt. wifiPrinterName is the network name of the printer's access point that addNetwork joined, not a hostname. The printer's network probably has no DNS entry for it, so the connect fails and the catch clears the field. Since the printer is its own access point, the gateway handed out by its DHCP is the printer. I can read that from mWifiManager.getDhcpInfo().gateway, an int, and turn it into a dotted string with android.text.format.Formatter.formatIpAddress. That method is deprecated but fine for the IPv4 gateway DHCP gives here.

Port, timeout, setReuseAddress and the cleanup on failure stay the same. Edge case: if this runs before DHCP finishes, the gateway is probably 0, which formats to 0.0.0.0, and the attempt fails. The retry loop around this probably covers that, but I should confirm. A test should check that the connect target is the DHCP gateway on port 9100.